On the teacher application's phone verification screen, the typed SMS code never reaches the server. Any response is also treated as success, so a wrong code still opens the finish page. The server should check the code, and a rejection should show the server's message and keep the user on the screen.

Right now `inputFinished` stores the typed code only in the password widget's compare field and then calls `firstAuthentication()`. The request built from `teacherApplyMap` therefore carries no code. `onSuccessResult` logs the JSON and always starts `TeacherVerifyFinishActivity` and finishes, even when the server says the application failed.

I'll put the input under the key "code" in `teacherApplyMap` before the call, so the existing request sends it without a new parameter path. In the success callback I'll parse the result with Gson into `CustomBean`. When `isSta()` is false I'll show `getMsg()` in a long toast and return, so the activity stays open for another try. That key name must match what the server expects, which I still need to confirm. Tests should check two things. A correct code produces a stored application and the finish page. A wrong code shows the server's toast, does not start the finish page, and leaves the activity running.